The home screen's service click handler still relies on the Firebase KTX extension for dynamic links and on a local URL launcher. The other home handlers are moving to the non-KTX FirebaseDynamicLinks API and the shared URL opener in express_common. This handler should do the same, so that link handling is consistent everywhere and keeps working once the KTX dependency and the old launcher go away.

Today ServiceClickHandler looks up a dynamic link through Firebase.dynamicLinks when the service's platform is "MELRIVO_EXPRESS". It attaches activity-bound listeners: DynamicLinkHandler(onServiceId) runs on success, and a failed lookup only sets orderForSomeoneElseDialogVisible to false. Any other platform goes to UrlLauncher.open(context, service.link). SliderActionHandler is being moved to FirebaseDynamicLinks.getInstance() and openUrl from express_common.utils, and DynamicLinkResultHandler to openUrl. Leaving this file on the KTX imports and UrlLauncher would keep both dependencies alive for one caller.

I'll swap in FirebaseDynamicLinks.getInstance().getDynamicLink and openUrl(context, service.link), with the same listeners and the same activity binding. I won't rework the control flow. The platform check, the success handler and the failure behavior stay as they are, so a failed lookup still opens nothing. I still need to check that openUrl's signature takes a Context and a String the way UrlLauncher.open did. A test should pin down that a non-express platform calls openUrl with the link, and that a lookup failure only clears the dialog flag.